Several methods in TVListingMenuController assign a value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

In TVListingMenuController, the method that builds the channel stores the result of getClonedChannel(epgChannel) in myClonedEpgChannel and then returns it. The deserialization helper does the same thing with the cast result of in.readObject(). Neither local is used for anything else. Inlining them changes nothing. The cast still happens inside the try block, so a ClassCastException or any of the caught exceptions, such as OptionalDataException and StreamCorruptedException, still goes down the same paths. The failure path still ends in null, as the comment says. I am keeping those comments because they explain behaviour.

This is the same cleanup I am applying in TVListingFavoriteManager, IPGImageCache, EPGViewSubscribe and EPGViewAll. It is a mechanical lint fix, so I am not restructuring the duplicated cloning logic here. No new test is needed beyond the existing ones. A round-trip clone test would confirm that a serializable channel still comes back as an equal copy.